The app module does not build. Several hand-written data binding classes, such as LoginScreenBinding, ChapterTabsBindingImpl and ReferBinding, leave required binding methods unimplemented. LoginScreenBinding also imports its resources from the wrong package. The goal is for the app to compile and for these bindings to work with the data binding runtime.

LoginScreenBinding extends SliderBaseBinding, which is a ViewDataBinding. It has an invalidateAll that sets mDirtyFlags and calls requestRebind. It does not override setVariable or onFieldChange, and both are abstract in ViewDataBinding, so the class can't compile. The same gap probably shows up in the other custom bindings: WebViewBinding2/3, ReferPopupBinding, BooksListBindingImpl and the rest. Separately, it imports R from com.razorpay. That is a library's package, so the layout and view ids would resolve against the wrong resource class. It needs to point at com.app.glossaread.R.

None of these layouts declare binding variables or observable fields. So I'll give each class a minimal setVariable that returns true and an onFieldChange with an empty switch that returns false. Returning true from setVariable is lenient, because it reports success for any variable id, but these layouts have nothing to bind. Once it builds, a quick inflation of the login screen should confirm the R ids resolve.